The custom-geometry handling in ShapePropertiesConverter calls geometry helpers whose names say "xml" and mix "add" and "set" verbs, though each one reads DrawingML geometry into a PresetGeometry. Rename them to describe that reading, with consistent names, so callers are clearer.

Right now, when a shape carries a custom 2D geometry, ShapePropertiesConverter builds a fresh PresetGeometry. It then hands the adjust value list, guide list and text rect of geometry2D to three static helpers on GeometryXmlReader: addAdjustments, addGuides and setTextRect. The class name has a redundant "Xml", and the methods use different verbs for the same job, which is reading a DrawingML part into custGeom. I'm renaming the class to GeometryReader and the methods to readAdjustValues, readGuides and readTextRect. The "AdjustValues" name follows the avLst element it reads. Behaviour should not change: same arguments, same order, same target object.

The rename changes the helper class's own file. Every other caller of the old names also has to be updated, and I still need to search the project for those, probably including preset geometry loading. The path list handling that follows is left alone. Existing tests that convert shapes with custom geometry should pass unchanged. A focused test could check that adjust values, guides and the text rect all end up on the resulting geometry.